The face-verification code is built against unclear SDK classes and single-letter accessors, `b`, `a_2`, `a()`, `f()`, `b()` and others. Readers cannot tell which field is the order number, the sign, the similarity or the image string. The wanted outcome is that submitting face results, verifying identity, and the listener callbacks use the SDK's named result and error types, with the same request fields and behaviour as today.

Right now `submitFaceResult` takes a `b` and fills `VerifyFaceParam` from it. `is_success` comes from `a()`, `order_no` from `f()`, `sign` from `b()`, `user_image_string` from `e()` and `similarity` from `d()`. Nobody can check that mapping without the SDK source. I want to switch the parameter to `WbFaceVerifyResult` and call `isSuccess()`, `getOrderNo()`, `getSign()`, `getUserImageString()` and `getSimilarity()`, keeping each one on the same field. I could leave the signature as it is and only add comments. That would still tie callers to the unclear class, so I'm changing the type. There is still no null check, so a null argument still throws when `is_success` is read. The existing comment about that stays true.

The type also runs through `MoneyApi.verifyIdentity` and `verifyIdentitySecondTime`, the `FaceVerifyListener` defaults (`onFaceSdkResult` gets `WbFaceError`), `MoneyCertPresenter`, and the activity's callback. Those have to move in step, including the `Class[]` arrays passed to `PatchProxy.proxy`, or patch dispatch won't match. A test should build a `WbFaceVerifyResult` with known values and assert each request field carries the matching value.